The Parcelable creator for `EmbyItem` does not compile. Its `createFromParcel` reads several collection fields from the parcel (image tags, people, child items, provider IDs, media sources) as loosely typed values, and the `EmbyItem` constructor rejects them. I want the creator to build again and to keep restoring parcelled items with all their fields, so items can still be passed between screens.

Right now `createFromParcel` reads each field and passes them all to the `EmbyItem` constructor. The reading code for `imageTags`, `people`, `items`, `providerIds` and `mediaSources` probably goes through untyped helpers such as `readHashMap` or `readArrayList`. Those give back raw `Map<*, *>` or `List<*>` values, and they don't fit the constructor's nullable parameters `Map<String, String>?`, `List<EmbyPeople>?`, `List<EmbyItem>?` and `List<EmbyMediaSource>?`. The other arguments already type-check and can stay as they are.

The simplest fix is an unchecked cast at each of those five arguments, with `@Suppress("UNCHECKED_CAST")` on `createFromParcel` so the warnings don't pile up. I could instead switch to typed reads like `readTypedList` with each element's creator. That would mean changing how `writeToParcel` writes these fields too, so the formats stay in step, which is a bigger and riskier change. The casts are nullable, so a null written for an absent field still gets through. A test should parcel an `EmbyItem` with all five collections filled in, and again with them null, then unparcel it and check the fields come back equal, including nested `items` and `people`.